The shop picker screen should be driven by the same shop-list presenter and view contract as the shop screen. Today it uses its own callback names for "shops loaded" and "selection confirmed", so the shared presenter cannot drive it and the two screens keep drifting apart.

SelectShopActivity already declares that it implements ShopSelectView. Its callbacks are still named showStores and onSetShopFinished, and it fills the list through shopAdapter.setStoreList. The view interface now declares showShops(List<Store>) and onSelectConfirmed(boolean), and ShopSelectPresenter calls those names. The fix is to rename the two overrides to match rather than add adapter methods or a second interface. ShopActivity already uses showShops, and it moves to adapter.setData. I switch this screen to setData as well. I still need to check that the adapter class here exposes setData with the same behaviour as setStoreList.

The behaviour of the bodies stays the same. showShops still keeps the list in this.stores, which feeds local search and the restore when the search box is cleared. It then dismisses the loading dialog. The comment in the loading path has to name showShops now. The presenter also calls view.showLoading() before it fetches, and this activity opens its own dialog first, so the two dialogs probably overlap; that still needs a look. A test should check three things: showShops fills the adapter and the stored list, clearing the search restores the full list, and onSelectConfirmed(true) acts on selectedStore.